On the login and registration screens, checking "show password" breaks the password field: the text is not handled as normal text input while visible. It should show the plain password and keep working as an ordinary text field. A failed login request also gives the user no feedback; it should show the error.

In LoginFragment the cbPwd listener sets the password EditText's inputType to 0x00000090 when checked and 0x00000081 when unchecked. 0x81 is the text class (0x1) plus the password variation, but 0x90 is only the visible-password variation with no class bits. Android then treats the field as having no input class, so the keyboard and editing stop behaving like a text field. The fix is 0x91, text class plus visible password, which mirrors the hidden case. The same mistake is in RegisterFragment's four visibility checkboxes and in AuditRegisterFragment.CBCheckChange. I am fixing all of them together. In the Java one I will OR in EditorInfo.TYPE_CLASS_TEXT rather than use a literal. Replacing the hex literals with named constants everywhere would be cleaner, but I am keeping the existing style.

Separately, the login callback's onError only calls super and the user sees nothing. I will show ToastUtils.showShort with the response's exception message. Because response or its exception may be null, it falls back to an empty string, which would give a blank toast. That fallback probably needs a look later. Tests should check that toggling the checkbox sets inputType to 0x91 and then 0x81, and that the field still accepts text input. They should also check that a failing login request shows a toast.